On the SME survey screen, saving the business data never moves on to the next page. Every successful save shows an error toast and leaves the user stuck on the same page. A successful save should advance the SME survey's pager the same way the non-SME flow does, so the survey can be finished.

In DataUsahaSME, once the update returns a positive row count, the code casts getActivity() to SurveyTempatUsaha and calls goToPage(usahaPosition). But this fragment is hosted by SurveyTempatUsahaSME, not SurveyTempatUsaha. The cast therefore throws, the surrounding catch turns the exception into a toast, and no navigation happens. The cause is simply the wrong activity class in the import and the cast. I could make the fragment host-agnostic with an interface or an instanceof check. But the fragment's comment already says it is cast to a specific host, so I'll keep that contract and name the correct host. SurveyTempatUsahaSME needs a goToPage(int) that selects pagenum + 1 and refreshes the indicator, so that goToPage(0) lands on index 1.

The comment in the fragment gets updated to name the right host and explain the correction. A test should save valid SME business data and assert that the pager moves to the next index. It should also check that the dot indicator updates and that no error toast appears. The case where result is 0 keeps its else branch unchanged.